A settings subclass cannot declare its value as a broader type than the class it can name, such as an interface or supertype read through a concrete class. The constructor only takes the exact class, so every such setting needs an awkward cast. It should accept the value type's class or any subtype's class.

Right now AppSetting takes valueClass as Class<T> and hands it straight to KeyValueEntry, which wants Class<C>. Kotlin's Class is invariant, so a subclass typed on a supertype cannot pass a subtype's class token. I could widen KeyValueEntry to Class<out C>. But its valueClass flows into store.getValue, which is declared with Class<V>, so the change would spread into the store interface and its implementations. Widening only the AppSetting parameter to Class<out T> keeps the change in one place. It costs one unchecked cast back to Class<T> at the supertype call, and I suppress that warning on the class.

The cast holds for reads, because anything the store builds from a subtype class is still a T. The default stays typed T?. Existing callers that pass the exact class, such as the String and List settings, should compile and behave as before. The new settings that pass no default probably still need a look to confirm the constructor chain accepts that.

A test should save and read back a value through a setting typed on a supertype. It should also check that the existing settings still return their defaults when nothing is stored.